Taking a screenshot of the current activity fails on some devices. This happens when the window's drawn area is not the same size as the reported screen, for example with a navigation bar or in split-screen. The capture should always produce an image of the visible content below the status bar and never quietly give up.

Saving an image to a file that cannot be opened should log a clear error and stop, not crash further on. Downloading a remote image should always release its stream and its connection, even when the download fails partway.

Both screenshot paths take the decor view's drawing cache as b1. They then crop from the status bar height down, using getScreenWidth and getScreenHeight for the crop size. Those values describe the display, not the cached bitmap. When the window is smaller than the screen, the requested rectangle runs past b1's edges. Bitmap.createBitmap then throws, the generic catch swallows it, and the caller gets nothing or nothing is saved. The crop should come from b1 itself: b1.getWidth() for the width and b1.getHeight() minus statusBarHeight for the height. That keeps the rectangle inside the source by construction. I'd rather not adjust the screen-size helpers, because on a real device the window and the screen genuinely differ.

In saveBitmap, a FileNotFoundException from opening the FileOutputStream is only printed, and execution carries on with a null stream. The JPEG compress step that follows will probably then fail on the null. I'll log the failure with Log.e and return right away. In the download thread, the InputStream is declared inside the try. It is closed only on the success path, and urlConnection is never disconnected. I'll declare the stream before the try and add a finally that closes it if it is non-null and disconnects the connection if it is non-null. The close inside the try can stay. Closing a stream twice is normally harmless, though a second close could in principle raise an IOException, which the finally catches. urlConnection is assigned inside run() without a local declaration, so it probably lives in an enclosing scope. I should confirm nothing else reads it after disconnect.

For tests, I'd check a capture where the decor view is smaller than the screen. The resulting bitmap should match the cache width and its height minus the status bar offset. saveBitmap pointed at an unwritable path should return without throwing. A download against a failing URL should end with the stream closed and the connection disconnected.